The message list goes back to an old state. After I tap a row, every later time the screen stops, the list is rebuilt from the snapshot of that first tap. This happens even after a refresh has loaded newer data. A refresh also empties the adapter's data without the list knowing, so old rows can linger. Each rebuild should reflect only the most recent tap, and a refresh should show an empty list until the new rows arrive.

Today `disposeClick` fills `clearData`, and nothing ever empties it. `onStop` checks `clearData.size > 0` and posts the "更新" event, and then calls `moveToPosition(positionClear, ...)`. Because `clearData` is never emptied, that check stays true for every stop after the first tap. `onMessageEvent` then replaces the adapter contents with the stale snapshot, undoing any refresh done since. The refresh branch has a second problem. It clears `oneRvData` and `oneRvAdapter.datas` and then starts the async `getStationLetterList`, but it never tells the adapter. So the RecyclerView keeps drawing rows its backing list no longer holds. That is probably where an inconsistency comes from before `disposeResulData` runs.

I fix this in three places. I call `notifyDataSetChanged` right after clearing the adapter data on refresh. I empty `clearData` at the end of the `onStop` branch, after the event has run synchronously and the scroll has been issued. The post on `ThreadMode.MAIN` from the main thread calls the handler before `post` returns, so the snapshot is consumed before I clear it. I also guard `onMessageEvent` with `clearData.size > 0`. Otherwise a stray "更新" event arriving with no snapshot would wipe the list. A test should tap a row and stop the activity, then refresh and stop again. The list should keep the refreshed rows, and a bare "更新" event with no snapshot should leave the list unchanged.